The frame counter in the game scene is named `ndropPixel`, which suggests a pixel drop distance rather than what it actually is: a per-frame tick used to time level transitions, pop-up images and phase changes. The renderer reads it under that misleading name too. This makes the timing logic in both the scene and the renderer hard to follow. The field should be renamed so its purpose is obvious, with no change in behavior.

In GameScene the field `ndropPixel` carries a comment calling it a frame counter, and that matches how it is used. It is reset to 0 on level setup and on phase changes. It is incremented once per update in states 20, -20, 2 and 222, and compared against fixed thresholds: 7 to end a transition, 2 and 40 to load images, and 80 or 40 to leave phase -1. In GameRenderer the same value selects `changeImages[... / 2]` during states 20/-20, and decides whether the level pop-up background and level number are drawn (3 up to but not including 40), or only the background (40 and above). Nothing in this usage involves pixels or dropping. The name is the only problem.

I am renaming the field to `tick`, which states plainly that it counts update ticks. I keep it as the same package-private int, so every comparison, post-increment (`tick++ > 8` keeps its read-then-increment meaning) and reset stays identical. The debug println in the renderer now prints `tick` but keeps its "gc.count=" label. Every reference in GameScene and GameRenderer has to change together or the build breaks. Other classes probably don't touch the field, but I'll grep to be sure. There is no new behavior to test. A compile plus a quick playthrough of a level transition should show the same timing and the same images as before.